Our analytics events are sent through an oddly named class in the Flurry library, `com.flurry.android.v.a`, rather than its documented event-logging call. That is hard to read and may break when the SDK changes. Events should go through the public Flurry API, keeping every event name exactly as it is so existing reports stay continuous.

Today, when a profile photo item is clicked, `ProfileItemClickListener` does three things in that branch. It puts the owner id from `activity.appSession.getUserId()` into the intent. It starts the photo viewer with request code 3. Then it records "Profile_Photos_LookForeignPhoto" by calling `com.flurry.android.v.a`. What that class and method are is unclear. The documented entry point is `FlurryAgent.logEvent`, so I import `FlurryAgent` and call `logEvent` with the identical string. I leave the call in the same place, after `startActivityForResult`, so it fires exactly when it does now.

I could add a small analytics wrapper, but the same one-line swap recurs across many listeners. Examples are `GiftSentClickListener`, `CandidateClickListener`, `SocialCandidatesActionListener` and `RemoveMemberListener`. A direct replacement keeps the change mechanical and easy to review. Any remaining `v.a` callers elsewhere in the project still need a look. A test should check that clicking a photo item logs exactly that event name, once, only on that branch.